The home data loader no longer builds. It still reaches the shared alternate Gson instance through a Java-style getter call, but GsonProvider exposes that instance as a Kotlin property. The loader should compile against the provider's current form. Fallback home data, the mini data file and the stored last home data should parse and serialize exactly as before.

GsonProvider is a Kotlin object, and alternateGson is declared on it as a lazily built val. HomeDataLoader calls GsonProvider.getAlternateGson() in three places: when decoding the fallback home data in getFallbackHomeData, when parsing the mini data file, and when encoding the model before writing PrivacyPrefs.lastHd. Kotlin callers cannot use the JVM getter name for a Kotlin property, so these calls fail. The fix is to use plain property access. I could add an explicit getAlternateGson() function to the provider instead, but that would clash with the getter the property already generates. It would also go against the same move to properties happening in ApiClientManager, where gsonClient and appServiceApi are now read as properties.

The alternate Gson's configuration is also changing. Its builder now uses excludeFieldsWithoutExposeAnnotation and serializeNulls, where before it used the helpers c() and e(), whose meaning was unclear. I still need to check that HomeDateModel and its conf fields carry @Expose. If they don't, the decoded model probably comes back empty. A test should pin down the round trip: encode a model the way the save path does, then check that getFallbackHomeData decodes it to the same values with vpnExcludeSelf forced to false. Any other callers of getAlternateGson() in the project need the same update.